The audio gift-return chat message crashes while rendering when the gift data has no sender name or no receiver name. The message should still show, with an empty name in place of the missing one, so that one incomplete gift record cannot take down the chat list.

In the provider for audio gift-return messages, the sender and receiver names are wrapped straight into SpannableString objects from audioGiftBean.getFrom_name() and getTo_name(). Each one then gets a ForegroundColorSpan over its full length. If either getter returns null, the constructor fails before any span is set, and binding that row in the list crashes. The payload probably leaves these fields out sometimes. I can't rule that out from here, so the provider should cope with it.

The smallest fix is to fall back to an empty string whenever a getter returns null. Setting a span from 0 to length 0 on an empty SpannableString is harmless, and the later append step then just adds nothing for that name. I don't want to skip the whole message or show a placeholder word, because the rest of the gift text should still appear. A test should bind a bean with null from_name and null to_name and check that nothing throws and the rest of the text renders.